The action parcelers pass explicit type witnesses to every `ParcelHelper.readParcelable` call, such as `<Wrapper>` or `<ValuePairFieldParcel>`, even though the creator argument already fixes the type. This clutters long lines and adds a second place to update whenever a parcel class changes. The calls should read cleanly while keeping the same types and behaviour.

Every action parceler, including `LaunchShortcutActionParceler`, reads its settings through `ParcelHelper.readParcelable`. It does this once in `unparcelSettings` using `Wrapper.CREATOR`, and again in the `Wrapper(Parcel)` constructor using each field parcel's CREATOR. Each call also carries an explicit type argument, yet the compiler can probably infer that type from the CREATOR passed in. That depends on `readParcelable` taking a creator typed with its own type parameter, which I still want to confirm in `ParcelHelper`. If inference holds, dropping the witness changes no types. `.settings` and `.field` still resolve, and the casts to `AppIntentField` and the other field classes stay exactly as they are.

The same pattern repeats across every parceler, so I'll apply it uniformly rather than touching just this file. A build is the real test here. A focused round-trip test, parceling and then unparceling an `AppSelectRequirement`, should confirm the read order and the field cast are unchanged.